The dashboard's expandable list adapter overrides every BaseExpandableListAdapter callback with parameters named i, i1 and b. Whoever reads the adapter has to check the framework signatures to know which int is the group position, which is the child position and what each boolean means. That makes the adapter's quirks easy to misread, such as every group reporting the same child count and children showing their group's policy name. The parameters should have names that say what they are. Nothing about how the list looks or behaves should change.

Every override in the adapter takes positional parameters with opaque names. In getChildrenCount, getGroup, getGroupId and getGroupView, i is the group position. In getChild, getChildId, getChildView and isChildSelectable, i and i1 are the group and child positions. The booleans are different things in different methods: in getGroupView b is whether the group is expanded, and in getChildView it is whether the row is the last child. With these names, the comments that explain the behaviour have to say "whatever i is" and "i1 is not used", and the reader has to work out which index that is.

I'm going to rename them to groupPosition, childPosition, isExpanded and isLastChild, which match the BaseExpandableListAdapter contract. I'm leaving view and viewGroup alone because they are already readable, and renaming them would only make the change bigger. The existing comments mention the old names, so I'll update them in the same edit. Otherwise they would refer to identifiers that no longer exist.

I could also fix the odd behaviour while I'm here: getChildrenCount returning policyDetails.size() for every group, and getChild ignoring the child position. I'm keeping this strictly a rename. Changing what a child returns, or how many children a group has, would change what users see on the dashboard, and that should be its own decision. The comments already record these quirks, and clearer names make them easier to spot later.

Parameter names in Java overrides are local to each method, so callers and the framework are unaffected. No other file should need touching, although a quick project search for any reflection or documentation that relies on the names doesn't hurt. Because behaviour is identical, no new test is needed. If there is an existing adapter test, it should still pass: the group and child views show policyName.get(groupPosition), getChildId returns childPosition, getGroupId returns groupPosition, and every child stays selectable.